TextListView keeps copying its `items` field into a local variable named `items` at the top of several methods (key handling, the next/previous selectable search, and paint). These shadowing copies add noise and can confuse readers about which list is meant. I want them gone, with the methods reading the field directly and behaving exactly as before.

In `keyPressed`, `findNextSelectable` and `findPrevSelectable`, each method opens by assigning `this.items` to a local `Vector items`, and the paint method does the same after declaring its style flags. The local has the same name as the field, so every later use of `items` in those bodies already resolves to the copy, and dropping the local makes the same expression bind to the field. The only behavioural difference would come if `this.items` were reassigned partway through one of these calls. In the lines I can see, nothing inside these methods does that, but I still need to check whether anything else can swap the field while a paint or key event is running. If nothing can, behaviour is unchanged. The copies look like a micro-optimisation or a habit rather than a guard.

I prefer removing the locals outright to renaming them, because a renamed local would still duplicate the field for no reason. Once all four are gone, `Vector` may no longer be used in this file. I need to check the field declaration and any remaining uses before touching the import. A test should confirm that selection moves only between visible `ListItem` rows on DOWN and UP, and that painting still starts at `firstVisible`.